The connection details screen still uses the older shared pieces for refreshing a connection, publishing tariff data, opening follow-up screens, building a station board for a tapped stop, and passing request parameters to the tariff list. Those pieces have been reworked across the app, and the calendar export now builds times from a connection's departure date. The details screen should move to the current equivalents and behave as before: refresh still refreshes, tariffs still load, and tapping a stop opens that stop's station board at the right date and time. Otherwise the screen drifts from the rest of the app and stops building.

Right now the screen leans on several older helpers. A manual refresh launches a RefreshConnectionTask on the view model's refreshJob. Tariff loading posts a DataPair into tariffData, an empty pair while loading and then the overview state plus the tariff list. Opening the overview, the details map, or a station board goes through the navigator's push with 7 as the second argument. A tapped Stop builds a StationBoardRequest of type BoardType.INFO, combines the stop time with connection.getDate() via atTime, and hands everything to StationTableFactory.create. The tariff button types the request parameters as RequestParamsBase before serializing them into the bundle.

The shared layer now offers replacements for each. The view model exposes request with a refreshingState and a block, so refreshing becomes request(refreshingState) { refreshConnection(connection, null, null) }. I pass null for both optional arguments, as the old task got null for its one. What the new third parameter means still needs a look; I expect null to keep today's behaviour. Tariffs go into tariffState as a plain Kotlin Pair, which removes the need for DataPair. Navigation becomes navigateTo with the same 7, the station board request becomes StationTableTabs, the factory becomes TripRequests.newInstanceForLocation, and the parameter type becomes TalnolorRequest. serialize() is still called on it, so the bundle extra keeps its key and form.

I could keep thin adapters so the old names stay in use, but that leaves two ways to do the same thing and hides the state the view model now owns. Calling the current APIs directly is simpler, and it lets me drop the imports of DataPair, RefreshConnectionTask, RequestParamsBase, StationBoardRequest and StationTableFactory.

The stop time needs the most care. The new calendar export builds a connection's begin and end from getDepartureDate().withTime(...), so the date that stop times hang off is the departure date. I use the same combination in both branches of the stop-click code, instead of getDate().atTime. The fallback stays as it is: a time of -1 or below means missing, and the other time is tried. Both branches still assume the connection is non-null when a stop row is clicked, as the existing comment says. Whether getDepartureDate differs from the old getDate for connections that cross midnight is probably worth checking. Using one base date for the calendar and for the station board keeps the two consistent.

The loading half of setTariffsLoading still posts an empty pair and shows the progress view. The loaded half only runs when currentConnection is non-null, and that guard stays. Observers of tariffData elsewhere, such as the tariff overview views, probably have to move to tariffState and read first and second instead of DataPair's accessors. That needs checking across the project, along with anything else that still calls push or the old request types.

A test should pin down four things. A manual refresh should drive refreshingState and call refreshConnection with the current connection. Toggling tariff loading should post (null, null) and then the mapped state and list. Tapping a stop with a valid arrival time should open a station board built from the departure date plus that time. A stop with a missing arrival time should fall back to the other stop time. Checking the serialized request parameters in the tariff bundle would catch a change in the serialized form.